Several Robolectric tests each keep their own copy of the same polling helper, which idles the main looper until a condition holds or a bounded number of tries runs out. Some also duplicate the code that launches the app and follows it to the main page. This duplication should go away, so every test shares one definition and a fix lands everywhere at once.

PushSwitchTest has a private waitFor that tries up to 200 times. Each try it checks the condition, idles the main looper and sleeps 20 ms, and at the end it asserts the condition. SmartNotifyTest and MainActivityTest repeat the same loop, with small differences: one uses break, one uses return, and the Java one takes a BooleanSupplier. WeatherNotificationTest writes the loop out inline. MainActivityTest and SmartNotifyTest also both walk from LaunchActivity to MainActivity by hand. All of these tests already use the StubServer rule, so I'm putting a public static waitFor and startMainPage on StubServer and deleting the copies. The alternative, a separate utility class, would add one more file to import for no gain.

Because the shared helper takes a BooleanSupplier, Kotlin callers can pass a lambda and stay as they are. In PushSwitchTest I import StubServer.waitFor and drop the private function. Its call sites should still compile, but that needs a quick check. The ShadowLooper and assertTrue imports in PushSwitchTest may no longer be used, so I'll look at them. Behaviour should match the old helper: at most 200 tries with a final assertion, and existing tests passing unchanged is the real check.